In SendOrderAct, the Bluetooth handlers that send the a6 and a5 commands keep their encoded command bytes in a local variable called `hexStringToBytes`. That is the same name as the HexUtil function that produces them, so the line reads as if it calls itself. Rename the local so it says what the value is, a command frame for the device. Behaviour must stay exactly the same.

In both the a6 and a5 branches, the Bluetooth path turns a fixed hex string into bytes with HexUtil.hexStringToBytes. It stores the result in a val that is also called hexStringToBytes, and passes it with `!!` to mJTBleProxy.sendOrder along with the tag "ordera6" or "ordera5". Nothing is broken. But the local hides the idea that it is a payload, and `hexStringToBytes!!` looks like a reference to the function. I am calling it `frame`, because each one is a complete command frame written to the device. This matches the other renames in this pass, such as `pa` to `prompted`, `parseInt` to `level` and `stopIntent` to `intent`. Each local is scoped to its own branch, so using the same name in both does not clash.

The hex literals, tags, the non-null assertion and the OnCallBack bodies all stay exactly as they are. I am not touching the nullability handling or pulling the frames out into constants, so that this stays a pure rename. The code around it probably still needs a look for other uses of the old name. There is no new behaviour to test. The check is that it compiles and that both commands still write the same bytes and report success through onSuc as before.